The playback notification's Like and Close buttons don't reliably reach the music service. The notification sometimes uses the wrong provider, or doesn't appear until a controller connects. Liking from the notification should favourite the current song, and Close should stop playback and the service.

Right now `onCreate` builds the `MediaSession` first and only then calls `setMediaNotificationProvider(notificationProvider)`. The session is never added to the service explicitly, so it probably only becomes known when a controller connects. As the new comment will say, the service's notification manager takes whatever provider it has when it is first made. Setting the provider late therefore risks the default provider winning, which would drop our custom Like and Close actions. So I set the provider before building the session, then call `addSession` on the built session right away. That way the notification shows with our provider whether or not any controller has connected yet. I'd rather do that than wait for a connection, which depends on outside timing.

The test should pin down the full round trip through the real foreground notification. It starts playback and waits for `lastForegroundNotification` to be set. It then looks up the actions by their titles, "Like" and "Close", and sends their pending intents. After Like, it checks that the current song is a favourite. After Close, it checks that `playWhenReady` is false and that the service stopped itself. Every check goes through `idleUntil`, since the work is asynchronous.